Several Robolectric test classes each define their own small helpers: one reads a TextView's text by id, one reads the text of the latest custom toast, and one waits on the looper until a condition holds. The copies have drifted. Some toast readers return null when no toast has shown and one does not. Some are static package helpers and some are private. Each file carries its own ShadowToast and TextView imports. I want a single shared version of these helpers that every reading, account, market, member and share test uses the same way, so a change to the toast layout or the waiting behaviour only has to be made once.

Today the reading-screens test class has a package-static `toast()` that returns null when `ShadowToast.getLatestToast()` is null. Otherwise it looks up `R.id.toastText` inside the toast's custom view and returns its text. The same class also has a `text(Activity, int)` that casts `findViewById` to TextView. UserAccountTest has the same toast logic under the name `lastToast()`. ShareBottomDialogTest has a private `toast()` without the null guard, so an absent toast throws a NullPointerException there instead of failing the assertion cleanly. MarketScreensTest has its own `text`. MemberAreaTest calls `text`, `lastToast` and an `await` that takes a BooleanSupplier, and it imports that type for the purpose. The tests already lean on the shared AppRun utility for `settle`, `open`, `click`, `texts` and `webView`. These three helpers are the obvious leftovers.

The cause is simply duplication. Each test class grew the helper it needed. The fix is to move one canonical copy of each into AppRun next to `texts`. There I write `text(Activity, int)`, a `lastToast()` that keeps the null-returning guard, and an `await`. Keeping the guard is deliberate. With it, a test that expects a toast and gets none fails with an assertEquals message showing null, not a stack trace from inside a helper. That matches the majority of the existing copies.

For `await` I consider keeping a fixed timeout hidden inside the helper. I choose to make the caller pass the milliseconds instead, so that it reads `AppRun.await(5000, ...)` at each call site. The existing MemberAreaTest version's internals still need a look before I pick the bound and step. The shared one loops while waited is below the limit and the condition is false, calling `settle(100)` each round, so it runs about that many milliseconds at most. It does not throw on timeout. The assertion that follows is what reports the failure, which keeps the helper small. An edge to remember: if the condition is already true, it returns immediately without settling the looper at all.

In this file, the two local helpers go away along with the ShadowToast import. Every `text(page, …)` and `toast()` call becomes `AppRun.text` or `AppRun.lastToast`. The asserted strings stay the same: "降准落地", "编辑部", "老虎观市", "+关注", "已关注", "举报成功", "同栏目" and "发生错误". The TextView import still has a use here through the recommendation rows helper, or at least I need to check before dropping it.

In the other classes the same substitution applies. UserAccountTest and ShareBottomDialogTest lose their toast helpers. MarketScreensTest loses `text`. MemberAreaTest drops its TextView, BooleanSupplier and ShadowToast imports and switches its `await` calls to the shared one. AppRun gains the ShadowToast and BooleanSupplier imports. It presumably already has TextView and R available for `texts`, and I will confirm that while editing.

No production code changes, so the existing assertions are themselves the check. They should pass unchanged against the shared helpers. The share dialog's "未安装该应用" expectation now goes through the null-guarded path. I also want the no-intent NewsDetailsActivity case to keep asserting the "发生错误" toast and that the activity finishes. The payment flow's waits should still see the two grade rows, the "LH" order number, and the ZFB entry activity finishing.